The image grid adapter for found goods has unclear local names: in onBindViewHolder a URL string is called `bean`, and in getItemCount the row count is called `j`. Readers have to work out what each holds. The names should say what the values are, with no change in behaviour. That makes later edits to the adapter less error-prone.

Right now onBindViewHolder reads `datas.get(position)` into a String named `bean`. The name suggests a data object, but the value is the image URL handed to Glide. getItemCount builds its result in `j`. That method returns 0 for a null list, caps at 9 when the list is larger, and otherwise returns the size. I am renaming these to `url` and `count`. That is the smallest change that makes the intent obvious. I could have collapsed getItemCount into a single return expression, but I am keeping the branch structure so the null and cap cases stay easy to read next to their comment.

Behaviour stays the same. The null/empty check still guards the Glide load with the same placeholder and error mipmap, and the nine-row cap is unchanged. The containing adapter is getting similar renames (`messageAdapter` to `imgsAdapter`, `mManagerLayout` to `layoutManager`) and drops a stray `getAdapterPosition()` call. Both are local, so nothing outside needs updating. A test should still confirm that counts of 0, the list size and 9 come back for null, short and long lists.